The transition classes use names that mislead readers. The vector passed to `render` and on to `paintSlide` is called `selection`, though it carries the indices of objects painted onto the source image. In the vertical edge wipe, a comment says the strip's top moves as `smalldX` grows, though the variable involved is vertical. These names should match what the values actually are, so the rendering math stays readable and is easy to maintain.

In EdgeWipeTransition, `render` takes a `Vector selection` and hands it straight to `slideShowView.paintSlide(gSource, selection)`. A second vector, `selectedControler`, is painted over each frame. Calling the first one "selection" invites confusion with the selected controllers, and it probably doesn't match what `paintSlide` expects. So I'm renaming the parameter to `indices`, along with its `@param` javadoc and its one use. The method still overrides `BaseAnimation.render`, and Java doesn't bind parameter names across overrides, so the rename can't break callers. The other transitions (CenterWipe, Stripe, BlockPattern) get the same rename so the family stays consistent.

The bottom-anchored strip code already uses `smallHeight` and `smalldY`. The comment above `sourceY = (int)(bounds.height - smalldY)` still says `smalldX`, so I'll correct it to `smalldY`. I'm deliberately not touching any arithmetic. This is naming only, and behavior must stay identical. The way to check that is to render a few effect options before and after and compare the output images pixel for pixel. There are no edge cases beyond making sure every reference to the renamed parameter is updated so the code still compiles.